Saving two WebView screenshots to the album within the same second loses the first image, because both get the same file name and the second overwrites it. Saved images also don't reliably show up in the gallery afterward. Each save should produce its own file and appear in the album.

Right now getBitmap builds the file name from a SimpleDateFormat pattern of "yyyyMMddHHmmss" plus ".jpg", which only resolves to the second. Two quick saves therefore collide, and saveToAlbum writes over the earlier file. Adding milliseconds to the pattern ("yyyyMMddHHmmssSSS") keeps the same timestamp style and sort order but makes same-second collisions unlikely. I'm choosing this over appending a counter or checking for an existing file because it's a one-token change and addresses the collision the existing comment describes. Two saves in the same millisecond could still collide, but that is unlikely from user taps.

Separately, the MediaScannerConnection.scanFile call passes imgFile.getParentFile().getAbsolutePath(), which is the directory. Scanning a directory path probably doesn't index the new image, so I'll pass imgFile's own path instead. A test should save twice in rapid succession and check that two distinct files exist and that the scanner is given the file path, not its folder.